A newly placed daily widget only shows a drop if some other daily sync has already left an image and title in the widget cache. Nothing fetches today's drop for the widget itself, so on a fresh install it stays empty and never refreshes. Placing a daily widget should download today's drop from the catalog and show it, with a tap still opening that drop's link. While any daily widget stays placed it should refresh once a day, and that refresh should stop once the last one is removed. The test should prove this against a real catalog.

Right now `DailyWidgetTest` fakes the outcome of a daily sync. It writes a red bitmap to `widget-daily.jpg` in the cache dir and puts `daily_title` and `daily_id` into the widget prefs. Then it creates the widget, waits for the unique work `daily-widget-render-$id`, checks the colour and checks that a tap opens `/wallpaper/42`. This only proves the renderer reads the cache. It says nothing about how the cache gets filled, and in the app nothing fills it when a daily widget is placed. `DailyWidgetProvider` is a bare `KindWidgetProvider(WidgetKind.Daily)`.

The fix belongs in the provider's lifecycle. `onUpdate` schedules a periodic `DailyWidgetWorker`: once a day, network required, `ExistingPeriodicWorkPolicy.KEEP`. KEEP matters because `onUpdate` fires again and again, and REPLACE would keep pushing the next run back. `onDisabled` cancels the unique work, so the refresh stops when the last daily widget is removed. The worker runs `DailyWidgetSync`, and the seed path calls `DailyWidgetRenderWorker.enqueue` for every daily widget id once the sync reports success. I could have started the download inside the render worker, but that would mix network work into drawing. It would also run a fetch on every redraw, not once a day.

Two renders can now overlap: the one from placement, drawn from an empty or stale cache, and the one after the download. With `ExistingWorkPolicy.REPLACE`, a new enqueue would replace whatever is already queued or running under that name. I want the newest request to run after the earlier one, so the last picture drawn comes from the freshest cache. `APPEND_OR_REPLACE` gives that ordering. `Wallpaper` also gets a `downloadUrl()` (master or source), so the sync and the test agree on which image is "the drop".

The test has to drive the real path. I start a `CatalogServer` and point the `one4wall_catalog` prefs' `base_url` at it. I also mark the active network as having internet and as validated through `ShadowNetworkCapabilities`, since the sync probably checks connectivity before fetching. The test works out the expected drop on its own: `DailyPicker` over a `CatalogRepository` using the app's `httpClient()`, then a download of `drop.downloadUrl()` and a read of pixel (0,0). That compares the widget against the catalog's real answer, not a hard-coded colour. It assumes the served image is close to a single colour, so the corner pixel matches the widget's sampled point. That is probably true of the fixture, but I should confirm it.

I can no longer just await `daily-widget-render-$id`. With appended renders, the first one to finish may be the pre-download draw, and the download itself runs under a different work name. So the test polls instead. It creates the widget, then loops, reading the pixel at width/2, height/3 through `runCatching`, because the bitmap may not exist yet. Each pass it idles the main looper and sleeps briefly, and it fails with a clear message after a 20-second deadline. Checking what is on screen is the thing I care about, whichever path filled it. The test now gets the app as `One4WallApplication` so it can reach `httpClient()`, and it stops the server in a `finally`.

The tap check stays the same in substance: `ACTION_VIEW` with `/wallpaper/${drop.id}`, now tied to the picked drop, not the literal 42. The test does not yet show that `onDisabled` cancels the periodic work, or that a failed download (the helper throws on a non-success response) leaves the old picture alone. Both are worth pinning down separately.